Tapping the capture/scan action in the index fragment does not behave correctly around the camera permission prompt. The capture flow should start only after the user actually grants camera permission. If the user denies it, nothing should be launched.

Right now the fragment checks the CAMERA permission and, when it is missing, asks through ActivityCompat.requestPermissions with the host activity. The result of that request is delivered to the activity, so the fragment's onRequestPermissionsResult probably never fires for it. The user grants permission and nothing happens until they tap again. Separately, that override calls toCapture() unconditionally. Even if it were reached, a denial would still open the camera path and likely fail or crash.

I'll switch to the fragment's own requestPermissions so the callback is routed back here with request code 1. In the callback, I'll call toCapture() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array case covers an interrupted request. The super call stays in place. A test should check three things: granting launches capture once, denying launches nothing, and an empty result launches nothing.